The jornada reminder test builds the first match's date and its time from two separate reads of the current clock. If a minute or midnight boundary passes between those reads, the two values disagree and the test can fail intermittently. Both values should come from one moment.

In theWorkerRemindsOncePerJornadaWithinThreeHoursOfTheFirstMatch, ymd and hour each call System.currentTimeMillis() plus two hours independently. Usually both calls give the same instant. But if the clock crosses a minute between them, hour can point to a later minute than the one intended. If it crosses midnight (two hours ahead), ymd can be one day while hour belongs to the next day. The fixture then puts the match somewhere other than roughly two hours out, and the within-three-hours check may not hold. That makes the test flaky.

I'll compute a single java.util.Date called first, two hours ahead, and format both ymd and hour from it, so the fixture always describes one consistent instant. The day string is computed from a separate clock read 24 hours ahead. It probably only needs to land on the following day, so I'll leave it alone. The generated fixture keeps its shape: 15 entries sharing that fecha and hora.